In the Robolectric backend tests, simulated taps sometimes do nothing. This happens after an earlier tap landed on a view that was not attached to a window. Later clicks in the same test are ignored, so tests fail in confusing ways. Every simulated tap should reach its listener no matter what earlier taps hit.

The test helper `click(View)` in BackendTestBase already clears the app's tap guards in Utils by reflection. It resets their last-tap timestamps to 0 because Robolectric's clock does not move. After each tap it runs the main looper so ButterKnife's one-click-per-frame listener can re-arm. The re-arm is a post to the tapped view. If that view is not attached, the post probably never runs. DebouncingOnClickListener's static `enabled` flag then stays false, and every later ButterKnife click in the test is swallowed.

Running the looper more cannot fix this, because the runnable is never queued on it. Attaching every view is not practical for every test. So I also set the static `enabled` field to true by reflection, alongside the existing guard reset, inside the same try/catch. If a ButterKnife upgrade renames the field, this fails loudly with an AssertionError. I update the Javadoc to explain why. A test should tap a detached view, then tap an attached ButterKnife-bound view and check that its handler fires.